Every caller that builds a dialog with the SimpleDialogBuilder or ConfirmDialogBuilder of CommonCenterDialog has to cast the result of a chain of setters back to the concrete builder before it can keep going or call show(). The maintenance dialog in the coin asset selector is one example. These casts clutter the code and hide type errors until runtime. Chaining setters should keep the concrete builder type, so call sites read as plain fluent calls.

Right now showMaintenanceDialog builds a SimpleDialogBuilder and sets the content text and title. The whole chain is cast to CommonCenterDialog.SimpleDialogBuilder, and the result of setPositiveButtonResWithListener is cast again before show(). The casts exist because the setters return a more general builder type instead of the concrete one. So the compiler loses the subclass and each caller re-asserts it by hand. CoinSearchAdapter has the same pattern, and so does the ConfirmDialogBuilder chain in BaseEmailCaptchaActivity.

The real fix belongs in the builder hierarchy. Its setters should return the concrete builder type, probably through a self-typed generic parameter, and that part needs a look in CommonCenterDialog. I could add covariant overrides in each subclass, but that duplicates every setter. Keeping the casts only papers over the problem. Once the return types are right, I drop the casts at every call site. In this adapter both branches stay the same: with jumping enabled and a non-empty jump URL, the "more detail" button calls jumpToMaintenanceDetail; otherwise "i know" calls dismissDialog. A compile check over all builder users, plus a test that the chained builder still shows the same title, content and button, covers it.